The DynamicPublishCard serializer opens its encoding and decoding structures through a terse `b(descriptor)` call on the encoder and decoder. Other serializers use the readable `beginStructure` entry point. This one should do the same, with unchanged serialized output and parsing.

Right now `deserialize` gets its `s11` composite from `decoder.b(descriptor)`, and `serialize` gets its `ej2` composite from `encoder.b(descriptor)`. It is unclear what `b` promises beyond returning those types, and it hides the structure-opening step. Several sibling serializers already call `beginStructure` directly, including BeautyItemDef, ProfileDetailData and CallRecordItem. Routing this class through the same call makes the serializers uniform and easier to follow.

I could retype the locals to the general composite interfaces. But the bodies rely on `s11`/`ej2` members such as `o0` and `V`. So I keep the local types and adapt the result of `beginStructure` into them with a small static conversion on each type. The same edit is needed across the related Dynamic* and Call* serializers.

The conversion must be behaviour-neutral. If `beginStructure` already hands back an instance of the target type, it should probably just pass that through. I still need to check that the matching end-of-structure call works on the adapted object. A test should round-trip a DynamicPublishCard and confirm that default-valued fields are written only when `o0` asks for them.